The GPS location listener no longer lines up with the main activity it drives. It reaches into the activity under member names that no longer match, so the app does not build. It also calls an unclearly named method on the snackbar instead of showing it. There is a visible bug too: when the speed-limit alert ends and the colours go back to normal, the status bar is recoloured from the speed-limit value instead of the saved status-bar colour. The listener should build again, show the snackbar when GPS is enabled, and restore the user's theme colours correctly.

The listener in `onLocationChanged` stores each tracked fix on the activity as `lastLocation`. It reads latitude, longitude, altitude, bearing and speed from it, and measures `distanceTo` against `previousLocation`. At the end of the tracked branch it sets that fix as the new baseline. It also calls `onGpsConnected`, writes speed text into `currentSpeedLabel`, and branches on `textMode` for the large landscape speed view and for back-press handling through `handleBackPress`. When GPS is enabled in portrait it calls `snackbar.W()`. What that method does is unclear, and the intent is plainly to display the snackbar.

The activity is being brought to clearer member names. The fix being tracked becomes `currentLocation`, the connected callback becomes `gpsGotConnected`, the main speed label becomes `mainSpeedView`, the layout mode becomes `displayMode`, and the back-press routine becomes `onBackPressLogic`. The listener touches all of these directly, so every use has to follow, or the build breaks. I am keeping this a rename only. The accuracy gate under 50 m, the divide-by-1.5 speed for inaccurate fixes, the first-fix baseline trick, the countdown arithmetic on `averageSpeed2` and `deltaValue`, and the baseline reset outside tracking all stay exactly as they are. Only the identifiers they reach through change. I could add accessor methods on the activity, but the listener already works on package-visible fields throughout. Changing only one part of the access style would leave it inconsistent and widen the change for no gain.

One line is a real behaviour fix and not a rename. In the "revert back to normal" branch, the listener restores the background, button, toolbar and icon colours from `backColor`, `buttonColor`, `toolbarColor` and `textColor`. For the status bar, though, it passes `speedLimit`, which is a speed threshold and not a colour. Its value is read as an ARGB int, so after an alert the status bar comes back in some arbitrary colour. It should pass `statusColor`, matching how its four siblings use their saved theme colours. The theme screen already returns a status colour alongside the other four, so that value is the right one to restore.

For the snackbar, `show()` is the Snackbar method that does this job. The surrounding try/catch that logs to `TAG` stays, so a failure there still does not stop the rest of the provider-enabled status updates. The back-press branch keeps its conditions as they are: `displayMode` not -1, portrait layout, and `appInForeground`.

There are two cases to keep in mind. Both speed-display blocks, the one near line 195 and its twin further down, need the `mainSpeedView` and `displayMode` updates. Missing one would leave a compile error or, worse, a stale field if both names ever coexisted. Likewise, every `lastLocation` read inside the accuracy and countdown paths must move to `currentLocation`. If one is left behind, distance would be measured from a different fix than the one being stored as the baseline. Outside this file, the activity's declarations and any other users of the old names still need a look, so that nothing else refers to them.

A test should feed a few fixes through the listener with tracking on. It should check that `totalDistance` grows only for fixes under 50 m accuracy, and that a fix at 50 m or worse sets `averageSpeed` to the reported speed divided by 1.5. It should also check that `previousLocation` ends up equal to the last fix. A second check should drive the speed alert on and then off, and assert that the status bar colour returns to `statusColor` rather than to a value derived from `speedLimit`.